The mini player's artwork handler no longer matches the song model. Its local artwork cache key and its fallback-artwork cache key both read a track-title field that the song class does not declare, since the class calls it `title`. The handler needs to read the same title the rest of the app uses, so it builds again and keys artwork by the real song title.

In MiniPlayerArtworkEffectHandler, two places build a string key by joining several parts with "|". One is the local artwork key, which joins "local", the refresh version, the fallback surface and accent colours, and the trimmed artist, album and track title. The other is the fallback-drawable key that fallbackCache is looked up by. Both null-check and trim `song.trackTitle`. The song model being introduced (Song2) stores the title in a field named `title`, filled from MediaStore's TITLE column, and declares no `trackTitle`. That field reference is the mismatch.

I'll point both key builders at `song.title` and keep the null-to-empty handling and the trimming, so the key shape and separator stay exactly as they are. I won't add a `trackTitle` alias to the model, because that keeps two names for one value. I still need to confirm that `song` in this handler is really the new song type and look for other handlers still using the old field. A test should check that two songs differing only in title produce different keys, and that a null title yields an empty segment rather than "null".